Several game-rule helpers are named for something other than what they do, and the question screen's next-turn logic reads wrongly because of it. The check used to pick a new round after a tie is named as if it reports a unique leader, but it returns true on a tie. The end-of-game check, the round-counter text and two theme helpers are misnamed too. I want each name to say what the helper does and the callers to read plainly. Game behaviour must not change at all.

In QuestionActivity's next-click handler, outside sudden death, I read GameUtils.isRoundOver() into `ended` and GameUtils.hasUniqueLeader() into `hasLeader`. When the round has ended and `hasLeader` is true, I start a new round. That is only right because hasUniqueLeader returns true when the top score is shared. A comment has to warn about this, and the log line even labels the value "tie". The names are the problem, not the logic. isRoundOver is true only for the last team of the last round, which is the last turn. getScoreText builds the "3/5" round counter. resetQuestionFlags leaves only the football theme chosen. resetJokers unlocks slot 8 when football or premium was bought.

I rename these to isTopScoreTied, isLastTurn, getRoundText, chooseFootballThemeOnly and unlockFootballTheme. I'm not inverting the tie method to keep the old name, because that would flip every caller's condition and risk a behaviour change. Renaming keeps each result as it is. In this file the local becomes `tied`, the branch reads `if (tied)`, and the comment can simply say that a tie at the top starts a new round. While I'm here I'm dropping casts that do nothing. Gson's fromJson with a class already returns GameState. mTotalTimerRemaining is probably already a long, since it comes from millisUntilFinished.

Other places have to change too. GameUtils' comments that mention the old names need updating. ScoresActivity calls getScoreText, and its animStartScore/animEndScore fields actually hold bar widths. GameRulesTest refers to the old names. The tests should keep pinning the same facts under the new names. isTopScoreTied is true for scores 4, 7, 7 and false once the joker bonus breaks the tie. getRoundText gives "3/5" and later "6/6". isLastTurn is false in round 3 and true in round 5. After chooseFootballThemeOnly the queue draws only theme 12.